The completed-orders list in the Tsh_YiwanchengFragment screen misbehaves. After pull-to-refresh the adapter is not told the old rows are gone. A late network response can crash the app once the fragment's views are gone. Scrolling shows the status notice on rows that should not have it. It also piles up duplicate entries in the per-row data used by the row's action. Rows should stay correct and the screen should not crash.

In the refresh listener, modelList is cleared and initData(1) runs, but commonAdapter is never notified. The RecyclerView/ListView keeps pointing at rows that no longer exist until the new data arrives, which can cause inconsistency errors. Notifying right after the clear fixes that. In the network callback, after posting the message to mHandler, the code toggles the visibility of smart and wushujuSmart. If the fragment's view has been torn down by then, those references are probably null. An early return when either is null avoids a null dereference, and the handler message is still sent before the check.

In the adapter's convert, every bind calls list.add(map). Because rows are rebound as they scroll, list grows without limit and its indices drift away from adapter positions. Any lookup by position in the click handler then gets the wrong entry. Replacing the entry when position < list.size() and appending otherwise keeps it aligned, assuming rows bind in order the first time. The tv notice is made VISIBLE when the four status checks fail but is never hidden again, so recycled views leak it. Adding an else branch that sets it to GONE fixes this. A test should scroll back and forth and check that list.size() matches the row count and that tv visibility follows each row's status.